Updating an entity through the "every column" update currently acts like a normal update: fields left null on the entity do not overwrite existing values. I want it to write every mapped field, setting null fields to NULL, so callers can clear columns deliberately.

Right now the single-argument updateEntityEveryColumn just calls update(entity), and the map variant delegates to updateEntity(entity, indexColumn). Both probably skip null fields, the same as the ordinary update, so the "every column" name promises something it doesn't do. I'll build the statement myself. I'll walk getMyClass().getDeclaredFields(), take each field annotated with Entity, and add "columnName = ?" with the field's value, whether or not it is null. I'll append the where clause from indexColumn, joined with "and". The single-argument form then becomes a call with a singleton map of getMyId() to idOf(entity). IllegalAccessException gets wrapped in SQLException to fit the existing signature.

Only declared fields are read, not inherited ones. I should check whether any entity keeps mapped fields in a superclass. The test seeds a teacher_subject_rel row with subject_id 2 and updates it with subjectId unset. It should pin down that exactly one row changes and that subject_id ends up NULL.